The QuestionActivity tests only ever ask a dice question (type 0, with data "13,1,25"). The other way to ask, a chart question (type 1) about a saved file, is what the new "know me" screen launches, and nothing tests it through the pay flow. The paid-order test should exercise the chart path so that both question types are exercised end to end.

Right now askAndPay logs in, builds a QuestionActivity intent with the fixed dice data "13,1,25" and type 0, fills in the question "我什么时候能脱单", goes through the pay page and returns the next started intent. Both tests use it, so the chart question type never runs here. KnowMeActivity starts QuestionActivity with a file's id as "data" and type 1. I want the pay flow covered for that case too, because a chart question may be posted differently and could break without any test noticing.

The smallest change is to pass the type into askAndPay. For type 0 it keeps the dice string. For type 1 it creates a real file with addFile("小明", "1995年03月25日", "19950325000000") and uses that file's id, so the server sees a valid archive. I'd rather not write a second helper that repeats the same flow. That means addFile must be reachable from ApiTestBase, which still needs checking, since the other screen tests use it from MeScreenTestBase. I'll leave the unpaid test on dice and move the paid test to chart, so each type has one test. The paid test must still assert that QuestionListActivity opens and that the home_pay_success toast appears. The unpaid test must still return null and show no toast.